The editor's "open tool after interstitial" handler extends a project-local ads.AdCallback with its own onAdDismissed/onAdFailed/onAdShown methods. The other ad handlers, such as the splash, launch and sharing ones, extend opaquely named base classes. Nothing ties these handlers to the Google Mobile Ads full-screen callback contract. They should all be ordinary full-screen content callbacks, so the same handler can be given straight to an interstitial and readers can tell which SDK event each method answers.

EditorStartAction runs after an interstitial for the photo editor. On dismissal it clears AdFlagHolder.isAdShowing. On dismissal and on failure it bumps SplashScreenActivity.adCount, restarts adTimer and deals with PhotoEditorActivity.progressLayout. When the ad shows, it nulls SplashScreenActivity.interstitialAd so the next show needs a fresh load. The logic is sound. The problem is the base type: ads.AdCallback has method names that do not match the SDK's FullScreenContentCallback. Probably some bridge or adapter sits in between, and the handler cannot be set directly on the ad.

I'll make the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. A thin wrapper around ads.AdCallback would also work, but it keeps a second vocabulary for the same three events. The sibling handlers (LaunchAdListener, SplashActionCallback, AdEventDispatcher) are moving to the same base class in this change, so it is better to have one contract everywhere. The failure override gets an AdError parameter that the body ignores, which matches how the other handlers treat it.

Callers that pass an EditorStartAction to code expecting ads.AdCallback need a look, as does whether ads.AdCallback still has other users. Because the @Override annotations stay, the compiler will catch a misspelled method name. A test should check three things: dismissal clears isAdShowing and advances adCount; failure advances adCount but leaves isAdShowing alone; showing the ad nulls interstitialAd.